The start-shell acceptance tests leave several startup and registration behaviours unchecked. The chat button in the action bar never gets exercised. On the registration screen, nothing covers the profile picture (picked from the gallery, passed through the editor, uploaded with the new profile), the city lookup on Done, or opening the terms. Logging on to an existing account instead of registering, recovering an account after its stored data is lost, and the wall tooltip that shows once per run are also untested. These flows are what a new user meets first, so regressions there should be caught.

Today the start-shell test class goes as far as the A4 check, where the menu button toggles the main menu and back returns to the earlier screen. After that come the connection-state toast checks. The chat side of the action bar is never pressed. Everything from A10 onwards in the registration and start flow has no test at all. I want each of those behaviours pinned by a test that drives the real activities against the test server, the same way the existing tests do.

For A4 I extend the existing test and don't write a new one. After the menu closes, I press the bar button with the topbar_chat drawable. I look up the fragment in menu_rightframe as a ChatMenuFragment and assert that its MenuVisible is set. Then I call Sw.HideChatMenu so the rest of the test starts from the same state as before.

The registration tests need a geocoder answer for the city, so I add a small Berlin() helper that feeds a German Address into the shadow of CommonBase.AppGeocoder. For the picture test I write a real PNG into a temp file. I click imv_picture, choose the first dialog entry, and check that the last external intent is a PICK. Then I answer it with RESULT_OK and a file Uri. After filling nick and city, ticking the checkbox and registering, I expect the SlidingWrapper. The extended profile on the server should carry "imagefull", which proves the picture went up with the profile and wasn't dropped by the editor step. The city and terms test sends IME_ACTION_DONE on etx_city with "berlin mitte" and expects "Berlin" back after settling. Tapping txv_gtc should open WebViewer with the TOS_URL string as its url extra.

For logging on, I create another user "Erna" with an email and password through the existing Other helper. From RegisterDemo I tap flo_account_login, fill in the Logon fields and wait up to the Until timeout for the SlidingWrapper. I then check that the profile nickname is Erna and that the current fragment is PublicWall. For recovery, I sign up Mona, then remove obderixNickname while keeping registerExecuted true. This mimics lost account data on a device that has already registered. A fresh launch should land on the wall with the nickname restored. I'm inferring that the app finds the account by device, so this test is what confirms it.

The tooltip test is the awkward one. AsyncTooltipCheck remembers which tooltips it has already asked for in a static _executedCalls list. That list would leak between tests and make "once per run" meaningless. So in Host's reset, next to CommonBase.Init, I clear that list by reflection, treating each test as a new process. I'd rather do that than add a reset hook to production code just for tests. In the test I register a socialwall tooltip on the server, launch, and wait for MotdWebViewer with the right url. After finishing it, I navigate to community and then to news. I sleep past the three-second delay, settle, and assert that the wall is still on top, meaning the tooltip did not show a second time.

Edge cases worth a look: the temp file must be readable through a file Uri in Robolectric, and the geocoder stub must match the lowercase partial input. The sleep-based delay check is a little slow, but it is the only way to prove that nothing fires after the delay.